The "see more" news list adapter does not build, so the screen that pages through news cannot use it. Its constructor runs a null check before calling the superclass constructor, which Java forbids. Its click callback is typed with unclear types that a Kotlin caller cannot fill with an ordinary `(NewsModel) -> Unit` lambda. Three of the row's views (content, title, image) are looked up by ids from a third-party SDK's resource class rather than the app's own. The adapter should compile, take a plain Kotlin click lambda, and bind the row's own views.

Today `SeeMoreNewsAdapter` extends `PagingDataAdapter<NewsModel, SeeMoreNewsViewHolder>`. It stores an `onItemClick` callback typed as `l_2<NewsModel, w_2>`. It passes that callback through `SeeMoreNewsViewHolderFactory.create` into `SeeMoreNewsViewHolder`, which keeps it and registers itself as the row's click listener. The constructor calls `p_2.h(onItemClick, "onItemClick")` and only then calls `super(new NewsDiffCallback())`. Java requires the superclass constructor call to be the first statement, so this file cannot compile as written. That alone blocks everything that uses the adapter.

The callback type is the second problem. `l_2` and `w_2` are unclear names. Callers of this adapter are probably Kotlin fragments handing in a lambda, and a Kotlin `(NewsModel) -> Unit` lambda compiles to `kotlin.jvm.functions.Function1<NewsModel, kotlin.Unit>`. Typing the parameter, the fields and the factory method as `Function1<? super NewsModel, Unit>` makes the adapter accept exactly what such a caller produces, with no adapter object in between. I keep the `? super` variance on the parameters and the narrowing cast to `Function1<NewsModel, Unit>` on the stored fields, as the current code already does with its own types. I also move the synthetic constructor that takes an `h_2` marker to a raw `Function1`, so it still forwards to the private one. I am not touching `p_2.h` and `p_2.g`, since they only act as null checks here and the rest of the file depends on them.

For the constructor, I swap the order: `super(new NewsDiffCallback())` first, then the null check, then the field assignment and `height = -1`. The only behavioural difference is that a null callback now fails after the diff callback is constructed rather than before. That is harmless, because the exception still stops construction before the field is ever assigned.

The third problem is in the view holder. `content`, `title` and `image` are looked up through `com.appsflyer.R.id`, while `author` already uses `com.evmenia.app.R.id`. The row layout is the app's own, so all four lookups should come from the app's `R`. Relying on an analytics SDK happening to declare ids with the same names is fragile and misleading. Those lookups feed the `TextView` and `ImageView` casts, so a missing view would surface as a failure when the `p_2.g` checks run. I switch the three to `com.evmenia.app.R.id` to match `author`. That app `R` probably declares all four ids, but I still want to confirm it against the row layout.

Outside this file, whoever builds the adapter and the view holders must now pass a `Function1`. The `onCreateViewHolder` path already forwards the field, so it follows the new type. Any Kotlin call site passing a lambda should now just work. Anything that constructed an `l_2` explicitly for this adapter needs a look, because some other code in the project still uses that type for its own callbacks.

A test should build the adapter from Kotlin with a plain lambda. It should check that passing null throws with the "onItemClick" message, and that a view holder created from the real row layout finds non-null content, author, title and image views. Clicking a bound row should invoke the lambda exactly once with that row's `NewsModel`.